On the blood sugar list screen, pressing back while in edit mode closes two screens: the list and the activity beneath it. In edit mode, back should close only the list screen. Normal-mode back behaviour stays as it is.

Right now onBackPressed calls super.onBackPressed() and then finishActivity(). finishActivity() always finishes AppManager's preActivity() and then calls AppManager.getAppManager().finishActivity() on the current screen. That is the intended two-screen close in normal mode. But the screen is reached in edit mode too, and there the page underneath is one the user expects to land on. So pressing back unconditionally tears down a screen it should leave alone. The existing comment already says the right title button closes only this screen, so a single-close path is already expected somewhere.

The smallest fix is to guard the preActivity() finish with !mIsEditMode inside finishActivity(). I prefer that over branching in onBackPressed, because every caller then gets the same rule. It still needs a look whether the title button calls finishActivity() or a separate close, and whether mIsEditMode is set before back can be pressed. I also update both comments to match. A test should cover both modes: back in edit mode leaves the previous activity alive, and back in normal mode still finishes both.